The second in-app pack screen has fallen behind the rest of the purchase flow. Its page-data model, configuration type and pack-view listener contract have been reworked elsewhere, and this screen still reads the old field names and implements the old callback. The title, the promotion subtitle and the subscribe button must keep appearing exactly as before. The button must still open its destination. The content must still be revealed only when the store data the screen needs is actually there. Without this, the purchase screen falls out of step with its siblings.

Today the fragment checks whether the user is a subscriber. For non-subscribers it reads the configuration to exclude some devices. It then loads the page data in a task, and onPostExecute reveals the content only if the billing helper reports ready. It fills the subtitle from promotions.first and promotions.second when promotions.visible is true, and otherwise from presentation.description. It shows the subscribe button with featuresDescription.action.label, and the click handler navigates to action.link. It also carries an empty onFilterSelected(ChannelFilter) override.

None of that lines up with the reworked models any more. The configuration returned by ConfigHolder.getConfig is now a StartConfig. The sibling fragment has moved from containsDevice to isDeviceExcluded, which this fragment already calls. The pack view's Listener now declares onPackSelected(ChannelFilter) next to onOfferSelected. Features descriptions carry a button with title and onClick instead of an action with label and link. Promotions expose promotionOnGoing, title and subtitle. The billing helper's reveal condition becomes hasProducts(), so the content appears once products exist rather than on a bare readiness state.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The screen is a thin consumer of these models, and a shim would only hide the mismatch. The behaviour stays as it is. The bold span still covers the first string of the promotion subtitle. The button is still shown only when featuresDescription and its button are non-null. The click handler still relies on pageData being set, because the button stays hidden otherwise. The onPackSelected override stays empty like its predecessor. The isRemoving guard is untouched. I should check that the reworked promotions object still allows a null title or subtitle the way the old one did, since the span is built from both.

A test should pin down a few cases. The content stays hidden while the billing helper has no products. The promoted subtitle uses title and subtitle only when promotionOnGoing is true, and falls back to the description otherwise. The subscribe button uses button.title and is absent without a button. A click navigates to button.onClick. Excluded devices still get the message rather than the packs.